The sign-in verification controller still takes its navigator as the opaque `n_2` type and drives it through the cryptic `m` and `h` calls. Most of the codebase is moving to Cicerone's `Router`, so this controller is out of step and cannot be injected with the same router instance as the other verify controllers. It should depend on Cicerone's `Router` and use its standard forward and replace navigation. Every outcome after sign-in verification should keep opening the same screen in the same way, whether it pushes a new screen or replaces the current one.

Right now `SignInVerifyController` receives `router: n_2` and branches on the verification response. A "DUPLICATE" entry in `riskCheck.reasons` opens the user-blocked screen. Any other risky check opens a failed verification result. An INCOMPLETE review status opens the incomplete-profile screen, and NEED_EMAIL opens email verification. Everything else opens service info. The first two branches and the fallback call `router.m`. The two review-status branches call `router.h`. The sibling controllers being moved in this effort, `ChangeEmailVerifyController`, `WithdrawVerifyController` and `TransactionNavigator`, used the same calls, with `m` in the place of forward navigation and `h` in the place of replacement. That matches Cicerone's `navigateTo` and `replaceScreen`.

The change is mechanical. I swap the `p2.n_2` import for `com.github.terrakok.cicerone.Router`, retype the constructor parameter, and map `m` to `navigateTo` and `h` to `replaceScreen`. I could add an adapter that wraps `n_2`, but that would keep two navigation abstractions alive when the goal is one. The `when` ordering and conditions stay as they are. That covers the null-safe `reasons?.contains` check, the `countryCode != "us"` flag and the analytics calls before navigation. The `AppRouter.open*` factories also need to return something `Router` accepts, probably Cicerone `Screen`s, as `createVerificationScreen` now returns. That needs checking where those factories are defined.

Whoever constructs this controller has to supply a Cicerone `Router` instead of `n_2`, so the DI wiring or call sites need updating. A test with a mocked `Router` should drive each branch. It should check that a duplicate reason calls `navigateTo` with the blocked screen, that a risky check does the same with the failed result, that INCOMPLETE and NEED_EMAIL use `replaceScreen`, and that the default path calls `navigateTo` with service info. The test should also check the analytics event in the three cases that record one.